Our test helper can only start a loopback server that answers every request with one fixed status and body. A test in RFPTest needs per-request behaviour: a slow failing first fetch, then a successful one. So it builds its own HttpServer by hand and repeats the response-writing code. Tests should be able to get a loopback server with custom request handling, without copying that setup.

Today SdkTestSupport.serve(status, body) creates an HttpServer on an ephemeral loopback port. Its context for "/" encodes the body as UTF-8, sends -1 as the length when the body is empty, and writes the bytes. The interrupted-init test in RFPTest needs the response to depend on how many requests have been made. So it creates the server, registers a lambda, and sends headers with its own first ? -1 : length logic, and it has to remember to call start. That is the same setup written twice, and the two copies can drift apart.

I'll split the helper in two. One overload takes an HttpHandler and does the create, register and start steps. A second helper, answer(exchange, status, bytes), holds the empty-body-as-none rule. The existing serve(status, body) becomes a thin wrapper over both, so its callers see the same behaviour. I'm taking raw bytes in answer rather than a String because RFPTest serves appconf read straight from a file. RFPTest then calls serve and answer and drops its InetAddress, InetSocketAddress and OutputStream imports. The timing test itself should still cover the ordering: the first request gets a 500 with no body after a delay, and the second gets a 200 with appconf.